When any row insert in the batch-insert method of TableRoot throws, the database transaction it began is never ended. The database is left stuck inside an open transaction. A failed batch should still close its transaction cleanly, rolling back the partial inserts.

Right now the batch method calls db.beginTransaction(), then loops over datas calling insertRow on each Vector. After the loop it calls setTransactionSuccessful and then endTransaction. If insertRow or the iterator throws partway through, control leaves before either call. The transaction stays open on db, so later operations on that connection are probably affected until something else ends it. The fix is the standard begin/try/finally shape. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. When the loop completes, the commit happens as before. When it throws, the success flag is never set, so endTransaction rolls back every insert from the loop.

I'm not catching or swallowing the exception here. It still propagates to the caller. The method's behaviour on the normal path is unchanged. A test should make insertRow throw on, say, the second row. It should then assert that the exception surfaces, that the first row is not persisted, and that db is no longer in a transaction afterwards.